In the call screen, two click handlers are bound partly through raw numeric view IDs instead of named R.id references. If resource IDs shift, tapping the audio-call screen area or the second mute button quietly stops working. Bind these handlers to their views by name.

Right now screenClick is bound to R.id.fl_video_container and to the literal 2131297207, and switchAudio is bound to R.id.iv_mike and to 2131296728. The literals are fixed integers that aapt assigns when resources are generated. Any change to the resource set can renumber them, and nothing ties them to a layout. A literal can then point at nothing, or at an unrelated view. Butter Knife would also fail to find it when binding. The intended views are probably svr_audio_call_screen, the same name the sibling call activity uses for its matching screenClick handler, and iv_audio2. I will replace each literal with its named R.id constant.

I won't add separate listeners in code. Keeping the annotation form leaves the behaviour where it is. switchAudio still takes an ImageView parameter, so both bound views need to be ImageViews, and I should check that in the layouts. The same kind of literals show up in other activities and fragments, and they get the same treatment. A test should tap each named view and confirm that the controls toggle and that the mute state flips.